The web-page bridge that JavaScript calls into posts its app events (gift sending, voice controls, payment success, tab switching, image and video picking, and so on) through calls like `c.f().c(...)` on an imported class `t.a.a.c`. These names are unreadable. Nobody can tell from the code that these lines publish events, and searching for who posts a given event is hard. Every post in this class should use the readable, standard event-bus calls, in line with the other classes moving the same way. Which events are sent, their contents, and when they are sent must not change.

The bridge class exposes many `@JavascriptInterface` methods. Nearly all of them build an event object and hand it to `c.f().c(...)`, where `c` is imported from `t.a.a`. Examples are `sendGift` posting `SendGiftEventBus(toUid, 1)`, `sendGameGift` posting it with 3, the voice methods posting `VoiceObjectEvenBus` with a map, and the WeChat and Ali pay callbacks posting `UpUserEvenBus` and then a `CommonObjectEvenBus` with `payType` only when `success` is true. The same pattern appears in other classes that are changing alongside this one. In `CommonLocalWebviewAct`, `t.a.a.c.f().b/e/g` become `isRegistered/register/unregister`, and `f(event)` becomes `removeStickyEvent`. That tells me `c.f()` is the default bus instance and `c(obj)` is `post(obj)`.

The problem is readability, not behaviour. `c.f().c(x)` says nothing about what it does, and a reader of a JS-facing method cannot tell it fans out to subscribers. It also cannot be grepped against the subscriber side, which is moving to registering through the readable API in the sibling files. I want `EventBus.getDefault().post(...)` everywhere here, with the argument expressions left exactly as they are.

This class has a lot of call sites, so I am switching the import to `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)` at each site. The activity file uses fully qualified names inline, and the Kotlin wallet and cash screens do too. Here that would make every line very long, so the import is the better fit. I am not adding a small posting helper. It would just be another layer between the bridge and the bus, and readers already know the standard call. The conversion stays mechanical, one call per site. I leave the surrounding control flow untouched: the `runOnUiThread` in the edit dialog, the 600 ms delayed runnables for the dialog bar, the try/catch around the recording post, and the `finish()` or `startActivity` ordering before the tab-switch posts.

For edge cases, the key point is that posters and subscribers must reach the same bus instance. If any file still goes through `t.a.a.c` while others use `EventBus.getDefault()`, delivery would probably still work, because both appear to be the same default instance. Still, the remaining files that are changing but not in front of me need a look so the naming is consistent. Threading stays the same. JS-bridge methods run on the bridge thread, and each subscriber's thread mode decides where it handles the event. Sticky handling is unaffected here because this class only posts non-sticky events.

Nothing else in this class needs changing. Once the last reference is gone, the `t.a.a.c` import must go too, or the file keeps a dead or unresolved import. The logging changes from `y.a.a` to `timber.log.Timber` in other classes are the same kind of cleanup and do not touch this file.

For a test, I would register a subscriber on `EventBus.getDefault()` and check a few things. `sendGift("u")` delivers a `SendGiftEventBus` with that uid and type 1, and `sendGameGift` delivers type 3. `voicePushenableMic(flag)` puts the negation of `flag` under `"flag"`. `showOnlineUser` carries `isShow`. A pay callback with `success` false posts nothing, and with true it posts `UpUserEvenBus` followed by the pay-success event with the right `payType`.